In the Korean relay game, the boolean that decides who moves first after a Bluetooth connection or a rematch is named `connected`. The name is misleading: it does not track the connection state. It marks the side that picked a device or asked for the rematch, and that side starts the game. The name should say what the flag means, matching the English relay screen, so readers don't misjudge turn order. Behaviour must not change.

Right now `connected` is set to true in two places. One is the device-dialog click listener, just before connectToDevice. The other is the request-code-5 branch of the activity result, where "#" is written to the partner. The flag is cleared in the end-of-game reset and passed to resetGame both on the STATE_CONNECTED state change and after the result handling. So it never means "a link exists"; it means "this side moves first." A reader who sees `if (connected)`-style logic around Bluetooth code will naturally assume it mirrors BluetoothService state, which it does not. The English activity is getting the same treatment, with its own `rematchRequested` becoming `movesFirst`. Renaming this one to `movesFirst` keeps the two screens consistent. The English screen keeps a separate `connected` field, so a name collision there would have been confusing too.

This is a pure rename. Every assignment and every resetGame argument keeps its value and position, so turn order is unchanged. I'll also drop the stale "state change, 3 = connected" comment, since the code compares against BluetoothService.STATE_CONNECTED by name. I need to grep the file to make sure no other reference to the old field remains. There's no logic to test beyond confirming that the device-picking side and the rematch-requesting side still move first while the accepting side waits.